Several Robolectric tests for the video player each carry their own copy of the same setup: registering a fake media source for a path, building player 1 with the intent a videos-tab row tap would send, handing the player its surface, idling the main looper, and sending a tap to a seek bar. The copies have already begun to drift, with different signatures for the same tap and idle helpers. The wanted outcome is a single place for these shared user and host steps, so the preset panel test and its neighbours read as what the user does rather than as plumbing.

The preset panel test currently does all its own setup. It takes the Application from RuntimeEnvironment, registers a ShadowMediaPlayer.MediaInfo of 100000 ms for "/sdcard/Movies/a.mp4" through DataSource, and builds cyrilia_VideoPlayerActivity with the historySeek, videoPath and fileName extras. It then pulls the FakeSurfaceHolder out of the ShadowSurfaceView on player.videoView, calls surfaceCreated on every callback, and idles. It also has a package-private touch(View, int y) that always taps at x = 12, and an idle() that idles the main looper for Duration.ZERO. The sound effects test repeats the media and surface plumbing, and it has its own touch(View, int x, int y) with the x passed in. It also destroys surfaces by hand. A third test does much the same.

I am going to put these steps in one shared Steps class in com.cyrilia.player. It will hold idle(long ms), media(path, info), startPlayer(path, fileName, historySeek), surfaceCreated, surfaceDestroyed and touch, plus startMain and a freshProcess rule for the main-screen tests. startPlayer will return the ActivityController and not the activity. The sound effects test needs the controller to pause, stop and destroy its player before it opens a new one. The preset test only calls .get() on it. surfaceCreated ends in idle(0), so startPlayer leaves the looper in the same state the preset test's hand-written idle() leaves it today. That matters, because the first thing the test does next is click effectButton and read the equalizer.

For touch I will take the three-argument form from the sound effects test, with x and y both given, because it covers both callers. In the preset test, touch(bands[0], 30) becomes touch(bands[0], 12, 30), and the same goes for band 1 at 120. Keeping x at 12 means the taps land where they land now, so the "User" preset name check and the band1 value saved into the "mine" preset should not move. The shared touch should keep the same event pair the local copies send: ACTION_DOWN at uptime t, then ACTION_UP at t + 10 at the same point. I need to check that when I write it.

I could have made the shared idle take no argument and spin the looper with Duration.ZERO. But the sound effects test already calls idle(0), and startMain wants idle(100), so a millisecond argument is the common shape. idle(0) idles for Duration.ofMillis(0), which should run the same tasks as Duration.ZERO. Inside press(), the local idle() becomes idle(0), so dialog button clicks still settle before the next assertion.

There are some edge cases to watch. The helpers in Steps other than idle, startMain and freshProcess are package-private, so every caller has to stay in com.cyrilia.player. In the preset test, player stays a field because openList, save and dialog read it. The imports that only the plumbing used have to go: Application, Intent, Uri, Looper, SystemClock, MotionEvent, SurfaceHolder, Robolectric, RuntimeEnvironment, Shadow, ShadowSurfaceView, DataSource and Duration. ShadowMediaPlayer stays for MediaInfo, and the shadowOf import stays for the dialog checks. In the sound effects test, start(path) used to set player as a side effect, so after each startPlayer call I now have to assign player explicitly. Otherwise the second player's assertions would run against the destroyed first one.

No new behaviour should come out of this. The real check is that the preset test still passes unchanged. That means the rock levels reach the equalizer, a touch switches the name to "User", saving under an existing name such as "Rock" shows the isHavePreset message, the list count comes to 18 after the save, and renaming and deleting work. The sound effects test should also still restore its levels in a fresh player.